OBJECT IDENTIFIER values cannot be read back from XER or XML. An element holding dotted arcs such as "1.2.840" is refused as a type with no text form. The arcs should be parsed into the value, and anything that is not a valid OID should be rejected.

Today Asn1ObjectIdentifier prints its arcs joined by dots through toString. That text is what the shared primitive encoding writes into the element. When decoding, though, it falls back to the base decodeXML in Asn1Type, which throws "has no text form". A written OID therefore cannot be read back. INTEGER is getting its own decodeXML, and decodeXER in the primitive base delegates to decodeXML. Overriding decodeXML in the OID class is enough to cover both XER and XML.

I trim the text and split it on dots with a limit of -1, so an empty arc from a leading, trailing or doubled dot is kept and rejected rather than silently dropped. Each arc must be one to ten digits and no larger than Integer.MAX_VALUE, since arcs are held as ints. Checking the digit pattern first means the parseLong cannot throw NumberFormatException. A value with fewer than two arcs is refused. The value is assigned only after every arc passes, so a rejected text leaves the old value in place. Tests should round-trip an OID through the encoders. They should also pin down that "1", "1..2", "1.2.", "1.-2", "1.2147483648" and non-digit text raise Asn1ValueParseException, and that surrounding whitespace is accepted.